Android Studio and lint flag dozens of redundant casts across the app, almost all of the form "(TextView) root.findViewById(...)". This happens in MainActivity's view setup and dialogs, and also in BarLecture, BarSearch, BarCategorie and ListViewRadio. Since findViewById returns the expected view type, these casts only add noise. They hide real warnings and keep type imports alive that are otherwise unused. I'd like the view lookups cleaned up so the warnings go away and the now-unneeded imports are dropped. The screens, dialogs and lists must behave exactly as before.

MainActivity looks up nearly every view with an explicit cast. initView casts the ad containers, ll_grpd and ll_native_ads to LinearLayout, gvListRadio to RecyclerView and swipe to SwipeRefreshLayout. The same pattern runs through the rating, podcast-promo and remove-ads dialogs, where each TextView and LinearLayout fetched from the Dialog gets its own cast. Some casts exist only to satisfy constructor arguments: BarVille receives two RelativeLayout containers, OngletOrder receives a MultiSnapRecyclerView and a LinearLayout, and ListViewRadio receives a ProgressBar, an ImageView and a TextView. Those argument casts are the only reason ImageView, ProgressBar, RelativeLayout and MultiSnapRecyclerView are imported in this file.

The root cause is that findViewById on Activity, View and Dialog is generic in its return type. The compiler infers the target type from the assignment or the parameter, so the written cast duplicates what inference already does. The project is on androidx, so it is probably compiled against an SDK new enough for the generic signature. The IDE marks every one of these casts as redundant, and they pile up into a lot of warnings.

I considered two other options. One is suppressing the inspection, but that hides genuinely useful redundant-cast warnings elsewhere. The other is moving to view binding, which is a much larger change touching layouts and build config. Simply deleting the casts is mechanical, keeps the field and local declarations as they are, and lets the declared type on the left side drive inference. I'll apply the same cleanup to the sibling classes BarLecture, BarSearch, BarCategorie and ListViewRadio so the codebase stays consistent. In ListViewRadio, the NativeAdView import becomes unused once its cast goes, so it should be dropped there too.

The spots that need care are where the call is an argument rather than an assignment. In those cases, inference depends on the parameter type of BarVille, OngletOrder, ListViewRadio and the ad view-holder super constructors. If any of these constructors is overloaded on view types, dropping the cast could make the call ambiguous or pick a different overload. I'll still need to check each constructor signature. Compiling the project is the real gate here. Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type is used, so a layout whose view type doesn't match the declaration fails with a ClassCastException just as before, and only the source text gets shorter. In BarLecture, ll_bt_like is assigned twice in a row. I'm leaving that duplicate assignment in place, since it is harmless and outside the scope of cast removal.

Lookups that land in a plain View without a cast stay as they are, such as pageMenu's include and the ll_dialog_yes in the rating dialog, because they never had a cast. The SeekBar import in MainActivity stays for now. Whether it is still used elsewhere in the file needs a quick check before pruning it. Other imports that might become orphaned in the unseen files also need a look once the casts are gone there.

There's no new logic to unit test. What matters is that the build compiles cleanly with fewer lint warnings and that the affected screens still inflate. A smoke test or instrumented test that opens MainActivity should pin that down, covering the city bar, the sort tabs, the radio list with its progress bar and refresh icon, and the rating, podcast and remove-ads dialogs. It should assert that each looked-up view is non-null and that clicking the yes/no buttons still dismisses the dialogs.